When a strong chain is selected, the player cannot see which cubes are linked. The links between neighbouring cubes of the chain should be drawn over the field. The chain's points should show when the word is submitted, but only while the field draws its overlay. The game screen needs a clear way to reach the chain drawing and the cube actors.

GameField already owns a pixelLayer built from the white pixel, and the new PixelLayer keeps a pooled list of links between BlockActors. It draws each link centre to centre in the highlight colour, after the cubes. The game screen, though, only sees a generic pixelLayer and findBlockActor. It has nothing that says "the chain" or says when a strong chain's points may be shown. I don't want a second layer or a second lookup. So I add chain as a read-only alias for pixelLayer and findActor as a thin wrapper over findBlockActor. I also add showChainPoints, tied to overlayEnabled, because the points label goes on the overlay layer via showSelectionLabel.

findBlockActor force-unwraps the block (block!!). So findActor, even though it accepts a null, will throw on one, exactly as findBlockActor does today. Callers should pass real blocks. Still to check: the screen filling and clearing links as the selection changes and on submit. A test should pin down three things. chain must be the same instance as pixelLayer. findActor must return the same actor as findBlockActor. showChainPoints must follow overlayEnabled both ways.